Several small helpers in our app utilities misbehave. URI info reports a file's last-modified time 1000 times too small when the provider gives MediaStore's date_modified, which is already in seconds. Size is read as a 32-bit int, so it is wrong past 2 GB. An empty query result leaves its cursor open. Shared text clips are never de-duplicated. Saving a stream leaks the output file handle if the copy fails. JSON arrays built from lists hold nested maps and lists as plain values, not as JSON. Each should give correct data and release what it opens.

In the URI info code the modified-time column comes from MediaStore.MediaColumns.DATE_MODIFIED, or from "last_modified" when that column is absent. The value is always divided by 1000 before it is stored as seconds. date_modified is already in seconds, though, and only a document's last_modified is in milliseconds. So a media row gives a near-zero time. I track the unit together with the column: 1 for date_modified, 1000 when falling back to last_modified. The stored value stays in seconds either way. A test should insert a media row with no backing file and a date_modified of 1700000000, then expect exactly that back. The existing test, which compares against the file's lastModified() / 1000, should still pass. Size is read with getInt, which overflows on large files, so I read it with getLong. That matches the Long the test already expects.

In the same function, when moveToFirst fails, the code returns the decoded-URI info without closing the cursor. I close it there before returning. The exception path and the later normal path need their own look, but this early return clearly leaks.

The clip-data loop checks list.indexOf(textUri). textUri is the raw CharSequence from getText(), while the list holds strings prefixed with "text://". That check can never match, so the same text shared twice is added twice. I build the item first and then look for the item itself. This also compares the normalised text, with "\r\n" already turned into "\n", which is what actually ends up in the list.

saveStreamToFile opens a FileOutputStream and closes it only after copyTo returns. An exception leaves the file handle open, as the old comment even admits. Wrapping the output stream in use around the existing istream.use closes both streams on every path. I considered a try/finally, but nested use is shorter and matches how the input side is handled already.

toJsonArray puts every element as-is. A nested HashMap or ArrayList then goes into the JSONArray as a raw Java object, not as a JSONObject or JSONArray. That is inconsistent with mapToJsonObject, which converts nested values. I convert HashMap elements through mapToJsonObject and ArrayList elements through toJsonArray recursively, and leave anything else alone. The casts are unchecked, and the checks match on the concrete HashMap and ArrayList types, the same way the rest of this object works. Other Map or List implementations would still pass through unchanged, and that is worth keeping in mind for callers. A unit test could build a list holding a map and a nested list and check that the resulting JSON string has proper objects and arrays.